The static entry points on InstructionsFragment that the task and runnable classes use to reach the superclass showWelcome, showTokens and loadBalance have opaque numbered names. Callers cannot tell which one does what. They should carry descriptive names so the call sites read clearly and are harder to mix up.

Right now InstructionsFragment exposes three static methods, access$700, access$800 and access$900. Each forwards to a private helper that calls super.showWelcome, super.showTokens(tokens) or super.loadBalance. The numbered names say nothing, so in SkipToHandleShownRunnable, UnlockHandleRunnable and ShowHandleTask you have to look up which number means which superclass call. I'll give the static entry points the descriptive names callSuperShowWelcome, callSuperShowTokens and callSuperLoadBalance.

The private helpers already use those names, and Java allows the overloads. Still, a static method and an instance method with the same name and similar parameters would be confusing to read. So I'll rename the helpers to superShowWelcome, superShowTokens and superLoadBalance. I won't fold the super calls into the statics, because a static method cannot invoke super on an instance, so the private instance helpers stay.

Behaviour does not change; only names do. The three callers must switch to the new names. Other files that call the old access$ names probably need the same update, so that still needs a search. A compile is the real check. Any existing test should confirm that each runnable or task still reaches the intended superclass method.